On Linux, editing or deleting a contact does nothing. Listing reads the KDE address book and adding appends a card to it, but updating a contact and deleting selected contacts leave the file unchanged and report no error. Users think their edits were saved when they were not. I want update to change the matching card's name and telephone number, and delete to remove the matching cards. Everything else in the file must stay exactly as it was: other cards, email and extra phone lines, line endings. A missing address book should also fail clearly when contacts are listed.

Right now `getContactsList` hardcodes "/root/.kde/share/apps/kabc/std.vcf", opens it as a `File` wrapped in a `FileReader`, and parses the vCards line by line inside one big try block. `addContact` repeats the same path and opens a `FileOutputStream` in append mode. The card it writes starts with "\nBEGIN:VCARD", so there is always a blank line before it. `updateContact` and `deleteContacts` have empty bodies. That is the whole bug: both calls return normally and the file never changes.

To find "the same contact" when updating or deleting, I have to use the exact rules the listing uses. Those rules turn "N:Smith;Anna" into the name "Smith Anna" and take the first TEL line as phone 1. If I write a second matcher, it will drift from the listing parser. So I'll pull the parser out into a private `readContacts(Reader)`. `getContactsList` becomes a thin wrapper that passes it a `FileReader` on the path. That wrapper also catches `FileNotFoundException` and turns it into a `ContactsException` carrying its message, so a missing book reports the path. The path itself becomes one constant, and `addContact` uses that constant too.

The easy option would be to parse everything into `Contact` objects and write the whole file back out in `addContact`'s format. I won't do that. It would drop VERSION, EMAIL, the extra TEL lines and the CRLF endings that KDE writes. Instead I'll rewrite the file as text. I read all of its bytes and split it after each "\n" with a lookbehind, so every line keeps its own ending. Lines outside any card are copied as they are, and that includes `addContact`'s blank lines. A card is buffered from BEGIN to END and run through `readContacts` on a `StringReader`. If its name or first phone differs from the target, the buffer goes out untouched. If it matches, it is dropped for delete, or rewritten for update. A trailing card with no END is copied as it stands rather than lost. Delete just rewrites the file once for each selected contact. That is simple, and the lists involved are small.

When rewriting a matched card, I replace only the first "N:" or "N;" line and the first TEL line. They get `addContact`'s forms, "N:name" and "TEL;TYPE=work:phone", and keep the original line ending. Any further TEL lines, such as a cell number, stay. Then that number is not listed as phone 1 after the update. If the card has no N or TEL line at all, I add one just before END using "\n". Every card that matches gets the same treatment, so duplicates are all updated or all removed.

The bytes are decoded and encoded with the platform charset. That is probably close to what `FileReader` already does when listing, but I should keep it in mind. Read or write failures become `ContactsException` with the I/O message.

The test should write a book with CRLF lines, a rich card (VERSION, "N:Smith;Anna", EMAIL, a home TEL, a cell TEL) and a plain second card. It should then check the listing, add a contact, update Smith Anna/111 to Anna Jones/444, delete the added contact, and compare the file byte for byte. The file should have the new N and TEL lines in place with CRLF endings, the cell line and the other card unchanged, and the leftover "\n" from the add. Finally the test deletes the file and expects a `ContactsException` whose message mentions std.vcf. The test must save and restore any real address book at that path around itself.